The JSON adapters for our GraphQL response types hold required string fields in locals with the generic name strFromJson. This happens in the device model adapter and its siblings. You can't tell which response field the local carries, whether that is the id or the __typename. That makes the null checks and constructor calls harder to read and review. Please give these locals names that say which field they hold. Parsing behaviour must stay exactly the same.

In DeviceModelAdapter.fromJson, the first string field is read into strFromJson through Adapters.StringAdapter. The loop uses the index returned by reader.selectName. An unknown index ends the object. At that point strFromJson, deviceTypeFromJson and makeFromJson all go through Intrinsics.checkNotNull, and then the DeviceModel is built with deviceApiServiceFromJson, which may still be null. The value in strFromJson is the model's id, passed first to the BranoZaFragment.DeviceModel constructor. The name hides that. The same generic name turns up in DeviceAdapter and ChildAdapter, where it holds an id. It also appears in the trip detail adapters, where it holds __typename before the reader is rewound for the fragment adapter.

I'm renaming the local to id here and doing the same in DeviceAdapter and ChildAdapter. In the typename-only adapters I'm using typename. I'm not renaming the other locals (deviceTypeFromJson and the rest) to match, because their FromJson suffix combined with the type already says enough. The id field is the one that is ambiguous. This is a pure rename. The declaration, the assignment in the else branch, the null check and the constructor argument all have to change together, or the file won't compile. The order of the checks and the handling of a missing apiService stay the same. Any further adapters that still use strFromJson probably need the same treatment. Existing parsing tests should pass unchanged. It's still worth pinning down that a DeviceModel without an id fails the check, and that the id value reaches the constructed model.